The route search launch task can crash when there is no cached config or it has no Android store link for Movi, because a null value goes into URL parsing. It should keep going with an empty store URL so the launch flow does not fail.

Right now the task reads the current CommonCache from the config DAO and takes its moviLink. A comment already notes that the cache may be absent, which leaves moviLink null. The code then passes moviLink.moviLinkAndroidStore, or null, straight to Uri.parse. Uri.parse does not accept null, so when the cache or the field is missing the launch probably throws before the start URL is built.

I plan to read the store link into a local string first. If it is non-null I parse it; otherwise I fall back to Uri.EMPTY, which is a valid Uri. This is better than wrapping the parse in a try/catch. The only failure here is a known null, and the empty Uri lets whatever reads storeUrl later continue with a missing scheme. The comment below says a null scheme is appended as the text "null", so the start URL stays non-empty. I leave that behavior alone, though the code that uses storeUrl further down still needs a check. A test should cover three cases: a null CommonCache, a null moviLink field, and a present link that parses as before.